The restart lambdas for composables route their changed flags through an unrelated helper, SuspendTaskBase, instead of the Compose runtime's own flag-update routine. The flags passed to composables on recomposition should come from the runtime, so that restarted calls behave the way Compose expects.

Today ComposeLambdaWrapper2 invokes LifecycleOwnerKt.renderContent with SuspendTaskBase.updateChangedFlags(this.changedFlags | 1), and passes defaultFlags through unchanged. SuspendTaskBase looks like an unrelated helper, and its behaviour needs checking. The Compose runtime has its own routine for this step, RecomposeScopeImplKt.updateChangedFlags. Calling that makes the argument mean what the callee's generated code assumes, rather than depending on whatever the local helper does.

The fix is to call the runtime function and import RecomposeScopeImplKt. I also add the Composer import, since the method refers to Composer and the file doesn't import it yet. The forced low bit stays, and the defaultFlags argument stays. The same swap is needed in the sibling wrappers: ContentWrapper, ProcessCallback, AnimatedVisibilityRestart, DispatchingAction and others. That includes places that call a differently named helper, such as SuspendTaskBase.changedFlags and ComposeKeyGenerator.key. Once nothing calls it, SuspendTaskBase might be removable, but that still needs a look. A test should check that a restarted renderContent receives the runtime-adjusted flags with bit 0 set and defaultFlags unchanged.